NetUtil has small readability problems. The network-type cache starts from a bare 0 rather than the named "unknown" constant. The certificate-error branch uses an oddly numbered local and a fully qualified Calendar reference. The query-string builder uses a raw List with a cast. The goal is code whose intent is obvious, with no change in behaviour, so later maintenance is less error-prone.

This is a tidy-up with no behaviour change. cacheNetworkType is initialised to the literal 0. The comment above it describes returning UNKNOWN during the cache window, so it should start from NET_TYPE_UNKNOWN. I'm assuming that constant equals 0 and the change is purely cosmetic. I still need to check its value, because if it isn't 0 the initial cached value would change. In the 1004 branch, calendar1 becomes calendar, and java.util.Calendar.YEAR becomes Calendar.YEAR to match the import already used for Calendar.getInstance(). The year-before-2015 check and the wifi fallback stay the same.

In the query-string builder, parameters.getQueryStringParams() is stored in a raw List and each element is cast to NameValuePair. Declaring the variable as List<NameValuePair> removes the cast. This compiles cleanly only if the method returns a compatible generic type. If it returns a raw List, the assignment gives an unchecked warning and the same runtime behaviour, so it's worth checking the signature. The loop logic, the "&" separator and the null or blank name filtering all stay as they are. The Constant class gets a matching naming cleanup in the same pass. A test should show that the encoded query string is identical for mixed valid and blank-name pairs, and that the 1004 message still depends on the year and wifi state.